Tapping the close button on a screen such as settings or membership shows the pressed image but never closes the screen. A tap should close it and call the screen's close handler, while accessibility activation keeps working as it does now.

CloseButton builds a clickableNoIndicator modifier that calls onClose, plus a pointerInput with detectTapGestures that only handles onPress: it sets pushed, waits in tryAwaitRelease, then clears pushed. The comment claims clicks run onClose and the detector only tracks the pressed look. That is wrong: the gesture detector consumes the touch before the click modifier sees it, so a real tap never reaches onClose. The click modifier's action probably still works through accessibility semantics, which is why the bug is easy to miss.

The smallest fix is to pass onTap = { onClose() } to the same detectTapGestures call. The pressed-image handling stays as it is. I keep the clickable modifier so accessibility still has its click action, and I rewrite the comment to say who handles what. Reordering the modifiers so the clickable sees the touch first is another option, but it is fragile. A test should pin down that a real touch tap on the close button calls onClose once, for example by finishing the screen, and that a semantics performClick still does too.